Every Robolectric test class that talks to the stub Hotplace server repeats the same setup on its own: starting the server on port 18443 before the class and stopping it after. Several UI test classes also repeat app installation, fragment resets and a wait helper. The copies should be merged into one shared setup, so that a new test class gets it for free and the copies cannot drift apart.

In this class, APIInterfaceTest keeps a static HotplaceServer, starts it with HotplaceServer.start(18443) in a @BeforeClass method and stops it in @AfterClass. NetworkModuleTest and AccountRulesTest have the same block word for word. SearchTabTest and AlarmPushTest go further. They also fetch the Application, call StartApp.install, and reset the HotPlaceFragment, MagazineFragment, SearchFragment and MyPageFragment instances and AppStateHelper's pendingState after each test. SearchTabTest also keeps an await helper. I want one base class, AppTest, in com.mivedor.hotplace, that holds the server lifecycle and the common per-test state, with each test class extending it. A JUnit rule would also work, but extending a class keeps `app` and `await` usable in subclasses without a qualifier, which the UI tests depend on.

For this file the change is small. It extends AppTest, drops the server field and the two lifecycle methods, and cleans up the imports. api() still builds its base URL from R.string.HOTPLACE_REAL_URL, so it needs the server on the same port the other classes used, and AppTest has to keep that port. I should check that the @BeforeClass method in the base class runs before the Robolectric tests. I should also check that an install step that now runs for every subclass does not change what the pure API tests see. The existing assertions are the regression check.